When the Selrira card terminal factory's createCardTerminals gets fewer than two configuration entries, it fails with an array index error. It should fail with a TerminalInitException saying the factory needs three parameters. Callers of the factory expect that exception for bad configuration.

Right now createCardTerminals logs the VM and driver version, then reads args[1] to compare it with "SelriraB1" before it checks how long args is. With zero or one entry, that read throws an ArrayIndexOutOfBoundsException instead of a TerminalInitException. The existing comment even says so. Each known type branch then checks that args.length is exactly 3. So the only gap is the read before any check.

The smallest fix is a guard before the first read of args[1]. If args.length is below 2, I throw TerminalInitException with a generic "createCardTerminals: Factory needs 3 parameters" message, since no type is known yet to name in it. I could require exactly 3 up front, but each type branch already does that with its own message, so I leave that validation where it is and update the comment. A test should pass empty and one-element arrays and expect TerminalInitException, and check that a two-element "SelriraB1" array still hits the type-specific message.